HCTitledPanel throws a NullPointerException when a caller reads or sets its title or frame icon while the panel has no title label. It also throws when the panel is restored from the minimized state and no content was saved beforehand. These accessors and the restore step should fail soft, returning null or doing nothing, so that panels without a header or without content behave predictably.

Right now getFrameIcon, setFrameIcon, getTitle and setTitle all call titleLabel directly. Other code in the class, such as the header-border restore, already checks titleLabel against null, so the label is clearly allowed to be absent. When it is, these accessors throw. I'll add the same null check here. The getters return null and the setters skip the label update. I'll keep the firePropertyChange calls in the setters unconditional. With no label the old value will be null, so listeners still see the new value being set, which matches what a plain bean property would do. I'm choosing guards over creating a label lazily, because lazily creating one would change the header's layout.

The restore path after minimizing passes savedContent to setContent and to RepaintManager.addInvalidComponent without checking it. If the panel was minimized while it had no content, savedContent is probably null and the restore fails. In that case I'll remove whatever getContent returns, so the panel ends up empty as it was before, and I'll only queue revalidation when there is real content. I still need to check whether getContent can itself return null there and how remove handles that. A test should cover all four accessors on a panel without a title label, checking that the property-change events still fire. It should also minimize and then restore a panel that has no content and confirm that it is not minimized afterwards.